The inner adapter and view-holder classes of the screenshot recycle bin screen give no public way to reach their enclosing instances. Code holding a group or child view holder, or the adapter, needs to reach the owning adapter or activity directly, without passing references around by hand.

Right now ScreenshotGroupAdapter is a non-static inner class of ScreenshotRecycleBinActivity. ChildViewHolder and GroupViewHolder are inner classes of the adapter. Each of them carries an implicit reference to its outer instance. Only code inside the class body can use that reference, through the Outer.this form. Code elsewhere that holds a holder, such as a click handler, a binder or a test, has no clean way to get from it to the adapter, or from the adapter to the activity.

My fix is to add a public final field initialised from the qualified this. That is activity on the adapter, and adapter on each of the two holders. The other option the code suggests is to add constructor parameters, but that would change every place a holder or the adapter is constructed. A field initialiser costs only one extra reference per instance and cannot be null once the object exists. The callers that should use these fields are in other files, and I still need to look at them. A test should check that holder.adapter.activity is the same instance as the hosting activity.